When a hat wearer quits, the mob hat is deleted from the world but stays in the plugin's hat tracking. On death the untracking seems not to take effect either. Hats that are gone should stop being tracked, so no stale entries build up.

Today `PlayerQuit` calls `remove()` on a non-player passenger and never touches `plugin.hats`, so every quit leaves an entry for a dead entity. `onPlayerDeath` does call `plugin.hats.remove`, but only after `getPassenger().remove()`. Once the entity is removed, `getPassenger()` probably no longer returns it, likely null. The lookup then misses and the entry stays. Keeping a stale entity reference is at best a leak. It could also confuse any code that checks membership in `hats`, which still needs a look.

The fix is to untrack first, while `getPassenger()` still returns the hat, and then remove the entity. I do this in both handlers. I could cache the passenger in a local instead, but swapping the order is enough. The `/mobhat clear` path in the main command has the same problem and needs the same untrack-before-remove step. Player passengers are still skipped. A test should check that after quit, death and clear, `hats` no longer holds the entity.